The wallpaper model now exposes its collect and like flags as `collectStatus` and `likeStatus` rather than `isCollectStatus` and `isLikeStatus`. The search results screen still uses the old names, so it no longer builds. The screen needs to keep updating counts and flags correctly when items are collected, liked, uncollected or unliked.

In `WallpaperList4SearchFragment`, the handler for collect/like events checks `ra.isCollected`, `ra.isLiked`, `ra.isUncollected` and `ra.isUnliked`. It adjusts `collectNum` or `likeNum` by one and sets the matching flag through `isCollectStatus` or `isLikeStatus`. After that it logs and toasts. Those property names no longer match the wallpaper bean, so the assignments have to use `collectStatus` and `likeStatus`. I'm keeping the `when` branches, the counter arithmetic and the true/false values exactly as they are. Only the property names change. No workaround or alias is needed.

`WallPaperListByTagActivity` goes through the same rename in its event handler, so the two screens stay consistent. I still need to search the project for any remaining `isCollectStatus` or `isLikeStatus` uses, including adapters and XML bindings that may read these flags. A test should check that a collect event increments `collectNum` and sets `collectStatus` to true. It should also check that an unlike event decrements `likeNum` and clears `likeStatus`.